The image-loaded handling in the map detail screen's message handler checks the message type a second time inside its own success branch, which makes it hard to read and easy to get wrong. Simplify it without changing what happens when a map image arrives, whether or not the screen is paused.

In the handler's switch on msg.what, the LoadImageService.LOADING_IMAGE_SUCCESS case opens a second switch on the same msg.what. Inside that case, msg.what is already known to be LOADING_IMAGE_SUCCESS, so the inner switch always takes its first branch, and its default branch can never run. That branch does the real work. When paused is set, it recycles the delivered Bitmap if msg.obj is non-null, so the bitmap is not held past onPause, then calls super.handleMessage and returns. Otherwise it passes the bitmap to setImageBitmap, calls super.handleMessage and returns.

I'm removing the inner switch and keeping its first branch as the body of the outer case. I'm not rewriting the whole handler as if/else, because the outer switch's other cases stay as they are. Every path in the case still returns, so nothing falls through to the outer default or to code after the switch. That code still needs a look to confirm the early returns are intended.

The behaviour stays the same. A test should pin down that a success message while paused recycles the bitmap and does not show it, and handles a null msg.obj without error. It should also check that a success message while not paused sets the image.